In the sale-order list, the confirm and complete dialogs each repeat the same code to find the order's current row by `order_id` at click time, with the same fallback to the list size. This is pure cleanup: behavior must not change. The lookup should live in one place so the two paths cannot drift apart.

In the item-click handler I capture `orderId` from `list[position]` when the click happens. The "unconfirmed" dialog callback and the "confirmed" dialog callback then each do their own `indexOfFirst` on `order_id`, use `list.size` if that finds nothing, and pass the result to `makeOrderConfirm` or `makeOrderComplete`. The lookup has to run inside the callback, because a refresh while the dialog is open can reorder or shrink the list. That means I cannot compute the index once up front.

So I'll keep one local lambda next to `orderId` that does the lookup and the fallback. Each dialog calls it when the button is pressed, so the evaluation is still late. A plain value computed before the dialog opens would look tidier but would reintroduce the stale-row problem. Behavior stays the same: it gives the current row, or `list.size` when the order is gone. A test should open the dialog, refresh the list so the order moves or disappears, then confirm, and check the row passed in each case.